In the "message us" dialog, the buffer that builds the numbered list of the customer's device IDs for the support email is called `iodevices`. The name is unclear and does not say what the buffer holds. Related dialogs and activities have the same problem with vague or wrongly pluralised names. I want these names to say plainly what they contain, so the email-building code is easier to read and maintain. The email text and the app's behaviour must stay exactly the same.

MessageUsDialog builds the support email. It adds a leading zero to the phone number when one is missing. It then loops over Globals.deviceCustomerIdResponses and appends each device ID with a 1-based index and a newline to a StringBuilder named `iodevices`, which is put into the body under "IoTIDs". It is unclear what "io" means here, and the builder only ever holds device IDs, so I am renaming it to `deviceIds`. This is a local rename only. The loop bounds, the separators, the empty-list case (the IoTIDs section stays blank) and the string concatenation all stay the same, so the email body should come out byte-for-byte identical.

The same cleanup goes to its siblings. In SupportDialog, a single DeviceCustomerIdResponse field and constructor parameter are misleadingly plural, so they become `deviceCustomerIdResponse`. In GenerateCouponCodeActivity, the generic `lists` becomes `selectedDevices`, and a comment that still mentions the old flag name now mentions `isValid`. I am not changing any public signatures beyond parameter names, so callers should not need edits, though I will build to confirm. A regression test, if there is one, should check the exact MessageUsDialog email body for zero, one and several devices, including the "1 A1\n2 B7\n" style numbering.